The drum-pads activity has a couple of naming slips that make the code harder to read and search. The ad-loading methods are spelled as if they "create an add" rather than an ad. The wake-lock field is also capitalized, unlike the underscore-prefixed lowercase fields next to it such as _menu and _canSaveBeatName. I want these names corrected and made consistent so the intent is obvious and the member fields follow one convention. Behaviour must stay exactly the same: the screen-on and wake-lock handling and the ad loading should work as they do today.

Right now the activity holds its wake lock in a field called _WakeLock. Its neighbours, _menu and _canSaveBeatName, start lowercase after the underscore. screenON returns early if the lock already exists. Otherwise it obtains a partial wake lock, acquires it and sets the keep-screen-on window flag. screenOff releases the lock and clears the reference only after a successful release. Ads come from createAdd, which posts to the UI thread and calls createAddPrv. That method loads an ad only when a network connection exists. The onCreate path calls createAdd after wiring up the player.

The problem is only about naming. "Add" is a misspelling of "ad", and it reads like an adding operation. That is confusing next to a field named _adView and comments that talk about ad creation. The capital W in _WakeLock breaks the field convention used in the rest of the class.

I'll rename the field to _wakeLock and the methods to createAd and createAdPrv. I'll update every reference in screenON, screenOff, the Runnable inside createAd, and the call in onCreate. I'm not restructuring anything or adding wrappers. Keeping the old names as deprecated aliases isn't worth it, because these are members of a single activity. Still, both ad methods and the wake-lock field are protected, so a subclass could be using or overriding them. I need to search the project for subclasses or other callers that reference createAdd, createAddPrv or _WakeLock. Any override left with the old name would quietly stop overriding, and a plain method name reference would fail to compile, so those places have to change at the same time. Reflection or string-based references are unlikely, but a quick grep for the old names covers that too.

Since behaviour shouldn't change, the checks are mainly a clean compile and a grep showing none of the old names remain. If there are tests, they should confirm two things. First, screenON followed by screenOff releases the lock and lets screenON acquire it again. Second, ad creation is still triggered from the create path.